The toString output of GetEntryURLWithCodeResponse, and of the sibling request/response classes, prints each value on a new indented line wrapped in list brackets, such as "\n  [u]". The value should follow its type label directly, with multi-line values continuing on indented lines, so that logs read cleanly.

Today toString passes StringUtils.join an Object array holding "\n  " and the list of split lines. That overload joins with no separator, so it simply concatenates the indent and the list's own toString. A URL "u" comes out as "(String)\n  [u]", and a multi-line value appears as comma-separated items inside the brackets. The same pattern shows up in GetSessionTransferURLResponse, GetServiceProviderRequest/Response, GetLogoutURLRequest and GetMultiEntryURLRequest. ServiceProviderConfig and GetEntryURLResponse use join("\n  ", list), which probably resolves to the varargs overload too and prints the same bracketed form, so copying that call fixes nothing.

What I want is the Iterable-plus-separator overload, join(list, "\n  "). It puts the first line right after the type and indents each later line. String.valueOf keeps null printing as "null". split drops trailing empty pieces, so a trailing newline adds nothing. Tests should check that "u" gives "-> entryUrl: (String)u\n", "a\nb" gives "a\n  b", and null gives "null". The affected comments need updating in every class that uses this pattern.